When a Siebel business service's request carries an integration object whose first attribute is a child object (a sequence of another integration object), the schema migrated for the Siebel invoke comes out wrong: the object's type is defined twice and does not describe the message the adapter actually sends. Such a schema can fail to load, so the migrated activity cannot be used. The object should instead be described once, holding its child object, which in turn holds its items. Objects that start with plain fields, or that have no fields, should keep their current shape.

For each integration object in the business service's request, the schema builder in AdapterSchemaObject reads the object's schema from its aeschema file with readIntAttrSchemafromAESchema. It then always creates a complex element named after the object, holding an "item" element whose type is "item" plus the type counter plus "Type", appends that to the root, and calls createXsdElements for the object's attributes. That works for Order and Contact, whose attributes are all scalar strings. In the resulting message, SiebelMessage holds Order, Order holds item, and item holds the fields.

The trouble comes from an object whose first attribute is a child object. From the comment I am about to write, createXsdElements itself produces the object's type in that case, probably by nesting the child element directly under the object's element. So the unconditional element built beforehand becomes a second global definition with the same name. Two global elements with one name make the schema invalid, and even if one won, the "item" wrapper would not match the real shape, where Account holds Address and Address holds item.

The simplest fix sits where the duplicate is created. I will build the object's element with its item only when the attribute list is empty or the first attribute has no attrType. A null attrType probably marks a scalar field, and a set one marks a child object. That still needs a look in readIntAttrSchemafromAESchema. I would rather guard here than remove the duplicate afterwards or rework createXsdElements, because createXsdElements already knows how to emit the child-object form, and ordinary objects keep exactly the output they have now. The empty check matters because it keeps objects with no attributes on the existing path and avoids calling get(0) on an empty list. An object with scalars first and a child object later keeps the current path. I am not changing that case.

Type numbering still runs through createXsdElements and the Math.max update of typeCounter in every case, so later objects' item type names stay unique whichever branch runs.

The test should extend the Siebel request in Bw6MigratorAdaptersTest with a third object, Account. Its only attribute, Address, is typed as a sequence of IO^Address, and IO^Address carries a Street string. Account must also appear as a top-level attribute of submitOrder, typed as the class IO^Account. The existing check compiles SblOrders_submitOrder.xsd with a SchemaFactory and validates a sample ActivityInput against it. Adding an Account holding Address holding an item with a Street to that sample pins down both points at once: the schema must load without a duplicate definition, and the nesting must be object, then child, then item. Order and Contact stay in the sample, so their item form stays checked too.